The Activity86222ViewModel and a number of other view models, activities and fragments mark RxJava callback parameters with a project-local nullability annotation, `Nullable2`, imported from a bare `annotations` package. The name is unclear, it is not what Android tooling and reviewers expect, and it splits the codebase away from the standard AndroidX annotations. I want these parameters to carry the standard AndroidX nullability annotation, consistently across every affected file, so lint and the IDE understand them and nobody has to know about the odd custom one.

In this view model, the `NetworkObserver` subclasses passed to `subscribe` override `onSubscribe` and `onError`. Each parameter is tagged `@Nullable2`, imported from `annotations.Nullable2`. The annotation only documents that the `Disposable` or `Throwable` may be null. The method bodies call `super`, then `addDisposable` or `showAlertDlgTips`. None of that behaviour depends on the annotation, so replacing it is purely declarative.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` at each site. In this file that means one import and five parameter annotations, four on `onSubscribe` and one on `onError`. I am staying with the AndroidX one rather than picking another nullable annotation. The other files touched in the same sweep use it too: `Activity1215ViewModel`, `RoomDeviceActivity`, `HomepageDeviceFragment`, `Activity6003cViewModel` and `Activity6932ViewModel`. Some of them also use it on `Function.apply` parameters, so one convention is kept everywhere. The module has to have the androidx.annotation dependency on its classpath. That is probably already the case in an AndroidX project, but I should check. I also need to search the whole project for any `Nullable2` left behind before deciding whether the custom annotation class can be deleted.

One edge case is annotation retention. If anything read `Nullable2` reflectively or through an annotation processor, switching it would change that, so I'll grep for usages outside parameter declarations. Parameter order, method signatures and override semantics stay the same. There is no runtime behaviour to test. The real check is that the project compiles with no `Nullable2` imports remaining, and that lint runs cleanly on the changed files.